Axis labels that get turned when the chart is narrow stay turned after the chart is widened, even when the wider chart has room for two staggered rows. As a result, a chart that was resized ends up with a different label layout than the same chart painted at that size from the start. Widening the chart should lay the labels out as if the chart had been painted at the new size.

Right now, layoutAxis picks a layout from autoLabelLayout: 1 means staggered and 2 means turned. When the current autoLayout is 2 and the new pick is 1, it forces the layout back to 2. That guard is there on purpose. Turned labels overhang the plot's ends less than centred ones, so the plot gets wider, two rows fit again, the plot narrows, and the axis would flip back and forth. The trouble is that the guard never lets go, not even when the chart itself grows. A chart first painted at 600 wide turns its labels and then keeps them turned at 1000, whereas a fresh chart at 1000 staggers them.

My fix is to record the chart's width at the moment autoLayout changes. The turned-stays-turned rule will then apply only while the chart's width is still the recorded one. That keeps the protection against oscillation within a single size, because those flips come from the plot changing and not the chart. Any change of width then gets a fresh layout. The width comes from getChart() only when that is a Chart, and is 0 otherwise. In that case it matches the initial layoutWidth, so the guard behaves as before. The test should paint at 600 and then at 1000, paint a second chart directly at 1000, and check that the red X-label bounding boxes are the same.